The screens opened from the navigation drawer (the local work list, the cloud work list and the Pro status screen) sometimes offer the rewarded-video option when no rewarded ad is ready, or hide it when one is. The state these screens get at creation should always match whether a rewarded ad is actually loaded at that moment. Otherwise users tap an option that does nothing, or miss one they could use. The live updates sent to the map and to an already open Pro status screen should keep working as they do now.

The activity keeps a private boolean, videoRewardLoaded, that is written only inside setVideoRewardLoaded(boolean). When the user picks the nav_works, nav_cloud_works or nav_pro_status item, the new fragment is created and seeded from that boolean. The same method also pushes the value to myMap and, if it exists, to proStatus. The activity also holds the ad itself in rewardedAd. So the same fact is stored twice, and the two can drift. Any path that sets or clears rewardedAd without calling setVideoRewardLoaded, for example after the ad is shown and consumed, or when a load fails, leaves the boolean stale. The next fragment created from the drawer then gets the wrong value.

I could try to find every place rewardedAd changes and add a matching setVideoRewardLoaded call. That is fragile, because each future change to the ad lifecycle would have to remember it too. It is simpler to drop the cached field and compute rewardedAd != null at the moment each fragment is built. That check is exactly what "loaded" means here. setVideoRewardLoaded stays as the push channel for already visible views (myMap and proStatus), minus the field assignment. I still need to check the remaining callers of setVideoRewardLoaded. They should pass a value that agrees with rewardedAd. Ideally rewardedAd is cleared once the ad has been shown, so a used ad is not reported as available.

A test should load an ad, then show it or simulate a failed load, and then open each of the three drawer screens. Each screen's reward option must follow rewardedAd being non-null, even when setVideoRewardLoaded was not called in between.